Two live-course room tests in LiveCourseTest leave their activities open when they end. The course screen and the live room stay alive, so their chat-manager and event-bus listeners remain registered and can react to messages sent in later tests. That makes the suite order-dependent and flaky. The kick-out test is also unreliable in another way: it reads the latest toast's text directly and checks it at once. The kick-out message is shown through a toast utility that does not expose its text that way, and it may appear after the room starts finishing. Both tests should close everything they open, and the kick-out check should wait for the toast and find its message text.

In teachersMessagesAndCommandsReachTheRoomUntilTheUserIsKickedOut, the test opens the course with openFromLiveTab(11, 0), plays into a LiveActivity and keeps only the room activity. It never holds the ActivityControllers, so it cannot drive either activity through pause, stop and destroy. userOnTheServersMuteListEntersTheRoomWithTheInputClosed does the same. It builds the LiveActivity with Robolectric.buildActivity(...).setup().get() and drops the controller. Activities that register listeners with EMClient's chatManager, and probably on an event bus, in their lifecycle methods keep those registrations after the test ends. A message sent in a later test can then reach a stale room.

My fix is to keep the controllers and tear each one down with pause().stop().destroy(). I close the room first, then the course, the reverse of the order they were opened, which mirrors normal back-stack unwinding. I prefer this to a shared @After method because each test opens its own activities, and explicit teardown at the end of each test keeps that visible. One risk to check: in the kick-out test the room is already finishing when teardown starts. Driving pause, stop and destroy on a finishing activity should be fine under Robolectric, but I still need to confirm that LiveActivity's onDestroy tolerates being reached after finish().

The toast assertion has two problems. ShadowToast.getTextOfLatestToast() returns nothing useful when the toast is built by the project's utility with a custom view, and the toast may be posted after isFinishing turns true. So I wait until ShadowToast.getLatestToast() is non-null and its view contains "你已被踢出直播间". I use a hasText helper that searches the view tree for that text. If that helper does not already exist in the test class, I have to add it. The wait removes the timing dependence, and searching the view makes the check independent of how the utility lays out its toast.

The tests should still pin down the same behaviour. The room shows the kick-out message and finishes. A muted user enters with et_input and btn_send_message disabled and the hint "你已被禁言". On top of that, each test now finishes its lifecycle, so listeners from one test cannot affect the next.